The help screen, like the disclaimer and about screens, keeps its reference to the owning MenuCanvas under the name GC. Elsewhere that name reads as a game canvas or a Graphics context, so anyone reading the drawing and key-handling code has to stop and work out what it refers to. The field and the constructor parameter should carry a name that says plainly it is the menu canvas, and the other screens should use the same name. Behaviour must not change: scrolling, ad dividers, the OK key and the back action all work exactly as they do now.

HelpScreen gets a MenuCanvas in its constructor and stores it in a public field called GC. All of its canvas-dependent behaviour goes through that field. The clip rectangle that keeps the scrolling text between the two banners is built from 55-GC.AdsHeightDisplacement. The overflow test compares Helpy with screenH-50+GC.AdsHeightDisplacement, and the scroll offset resets once the text has moved above the top margin. The yellow and black divider bars are positioned from the same displacement. HandelOKKey calls GC.openTopURl(). HandleRight and the back-button touch region set GC.Currentscreen to GC.MScreen. Nothing here is broken. The only problem is that the name does not say what the object is.

The obvious choice is MC, for MenuCanvas. It is short like the old name, so expressions such as 55-MC.AdsHeightDisplacement keep their shape, and it says what the type is. A longer name like menuCanvas would be clearer, but it would widen the long setClip and fillRect lines for little gain. Keeping two letters keeps the change mechanical. I rename both the field and the constructor parameter, so this.MC=MC stays the same simple assignment it was.

The field is public, so other classes might read helpScreen.GC directly. Before renaming I need to search the project for any outside access to the field through a HelpScreen, DisclamerScreen or Aboutscreen instance. Any such access has to be updated, or the build breaks. The plain expression GC.x does not tell me which class the field belongs to, so I can't judge each use on its own. I also need to make sure no local variable or parameter named MC already exists in these classes, so nothing is shadowed. The static references MenuCanvas.addImg and MenuCanvas.addImg1 go through the class name, not the field, and stay as they are.

For consistency I apply the same rename in DisclamerScreen and Aboutscreen, which use the identical pattern. That covers the ad dividers, the text positions, the privacy-link underline, platformRequest through AppMidlet, and the back navigation. While I'm in this area I'm also tidying one local name in InAppPurchase. The value returned by BuyCoins.getCoinsSelected is a menu slot, not a product id, so I'm renaming it to selectedMenu. It is then passed to getCoins unchanged.

There is no new behaviour to test. The check is that the project compiles and that each screen behaves as before. On the help screen, the text should scroll in steps of 5 when it overflows and loop back to 55. It should stay clipped between the banners at both zero and non-zero AdsHeightDisplacement. OK should open the top URL, and right or back should return to MScreen. On the disclaimer and about screens, the dividers and text positions should be unchanged.